TintStateImage reads its tint color state list from XML by a bare index. If the attribute order in the styleable ever shifts, the view silently picks up the wrong attribute or none at all. The tintList attribute should be looked up by its name, so the tint stays correct.

Right now the constructor calls obtainStyledAttributes with Styleable.Attrs.TintStateImage. It then pulls the tint with array.getColorStateList(0). That works only while tintList happens to sit first in that attribute array. The literal 0 says nothing about which attribute it means. Reordering or adding attributes would break it without any compile error. The generated resource class already has a named index, R.styleable.TintStateImage_tintList. Using it means importing com.melbelio.qiaozhi2.R.

One thing to check is that Styleable.Attrs.TintStateImage still lists the attributes in the same order as the generated R.styleable.TintStateImage. The named index refers to positions in the R array, not the hand-kept one. If the two ever differ, I should probably switch the obtainStyledAttributes call to the R array as well. That needs a look.

The behaviour should stay the same. A test should inflate the view with a tintList set in XML and confirm the tintList field holds that ColorStateList. It should also confirm the field is null when the attribute is left out.